The general preferences form no longer fits the screen toolkit the other preference and settings screens have moved to. It still takes the old layer type in its constructor, uses the old screen setup and string lookup calls, reads and writes item state through the old check field, and passes the old layer object to dialogs and the help menu. It should build and behave like its sibling screens. The checkbox should still be read, saved and restored the same way, so the form can be opened, saved and cancelled just as before.

Today the form extends TabStrip but is written against an older surface. The constructor takes a Layer and hands it to ScreenManager.appConfig.configure. Confirmation prompts call AlertDialog.showDialog with the stored layer and ScreenManager.getString(10000). The help key calls UiImages.showHelpMenu with that layer. The single checkbox item is read and written through findPanel(0).checked. The sibling screens (HistoryScreen, TripSettingsScreen2 and the new navigation preferences screen) now take a TextStyle and call setupScreen. They pass the inherited display to dialogs and help, use getLocalizedString, and read item state through findPanel(i).highlighted. So this form is the odd one out and needs the same treatment.

The fix is a straight migration. The constructor parameter becomes TextStyle, and configure becomes setupScreen with the same title, heading and soft-key labels. Every dialog and help call switches from layer to display, and getString becomes getLocalizedString with the same id. All reads and writes of checked become highlighted: in isMetricSelected, on the save key (120), and in the -2147483647 branch of onItemRemoved that puts metricUnits back into the panel before popping two screens. I could keep a local alias named layer pointing at the new object. But the siblings all use display directly, and a second name for the same thing invites drift, so I use display throughout.

I also add a public boolean changed next to metricUnits. Nothing in the code I am touching reads it yet. It probably tracks unsaved edits in the way other screens do, so I still need to check which callers expect it. The control flow has to stay exactly as it is. Keys 115, 118-style back handling and 129 still branch on isMetricSelected before showing the confirmation with code -2147483647. Key 120 still saves, pops once and repaints with a null Rect. The cancel path still pops twice. Only the names change, not the conditions or the codes.

Beyond this form, every caller that constructs GeneralPreferencesForm must now pass a TextStyle rather than a Layer, and those sites need a look. A test should open the form and confirm the checkbox starts from the stored setting. It should toggle the box and press save, then confirm the stored value follows the highlighted state. It should also toggle and back out, accept the confirmation, and confirm the panel's highlight returns to metricUnits and two screens are popped. It should check that the confirmation text is the localized string 10000.